Kotlin screens such as the VPN activity need the shared event tracker, but EventTracker only hands it out through an instance method on its Companion, so `EventTracker.instance` does not resolve from Kotlin. Kotlin code should be able to call `EventTracker.getInstance()` and get the same Koin-held tracker that Java callers get.

Right now `Companion.getInstance()` is a non-static method. It resolves EventTracker through `getKoin()`, and the Companion's override of that returns `GlobalContext.INSTANCE.get()`. Because EventTracker is a plain Java class, Kotlin sees the Companion as an ordinary nested class with a field, not a Kotlin companion object. So Kotlin can't call it statically, and call sites like the VPN activity's notification logging fail. I'll add a static `getInstance()` on EventTracker itself that delegates to the Companion. I'll also make the Companion's method static. A static method can't call the inherited `getKoin()`, so it goes to `GlobalContext.INSTANCE.get()` directly. That is the same container the override already returns, so resolution doesn't change. Existing Java calls like `EventTracker.Companion.getInstance()` in CpuStopListener should still compile, since Java allows calling a static method through an instance reference.

The constraint remains that Koin must be started and EventTracker registered before the first call; otherwise the lookup throws. I still need to check that the new app module actually declares EventTracker. A test should show that both entry points return the same singleton that Koin resolves.